The index constants used to read fields from each country's "data_<code>" array have generic names that say nothing about which field they pick. Examples are DEFAULT_INDEX, DEFAULT_OFFSET, FIRST_STEP and SECOND_STEP, and MAP_HEIGHT is actually a transition duration. Readers can't tell what is being looked up. The names should describe the data they select.

In the country list adapter, the time zone ID comes from the "data_<code>" string array at AppConstants.DEFAULT_INDEX, which is 0. The name doesn't say that slot holds a time zone, and the comment above the lookup repeats the vague name. Elsewhere, index 0 of the country fields is also reached through DEFAULT_OFFSET for population, and slots 1 and 2 are used for the map centre and the capital position under the names FIRST_STEP and SECOND_STEP. MAP_HEIGHT's own comment says it is the encyclopedia's transition duration in ms. Two separate constants both equal 0 and point at different data, so renaming them by meaning makes this much clearer.

I'm renaming rather than adding new constants next to the old ones, so no misleading name is left behind. The values stay the same, so behaviour doesn't change. Every use across the activities, fragment and adapter has to move to the new names, and so do the comments that mention them. A build plus a quick check that the time, capital and population screens show the same data as before should be enough.